The settings screen's binding class passes a raw numeric layout ID to `bind`. That number only matches the settings layout for one particular build. It breaks silently when resources are added or reordered. The binding should refer to the settings fragment layout by its symbolic resource reference so the code stays readable and correct across builds.

Right now `SettingsFragmentBinding.bind(View, Object)` calls `bind(component, view, 2131558484)`. The comment there says the view must come from the layout this class is bound to, so the integer is meant to be that layout's ID. A hardcoded value like this is tied to one build's generated resource table. Any change to the resources can shift the number, and then binding would check against the wrong layout or fail. It also tells a reader nothing about which layout is meant.

I'll replace the literal with `R.layout.fragment_settings`, which means importing `de.dralelia.game2048.R`. I still need to confirm that `fragment_settings` is the layout this class is generated for. The inflate methods in this class, and the other binding classes in the project, probably embed literal IDs the same way and should get the same treatment. A useful test binds a view inflated from the settings layout and checks that a `SettingsFragmentBinding` comes back without a cast error.